On the Recent Consumption screen for a postpaid account with several meters, such as Nadia Fares's Villa, choosing a meter other than the first in the meter picker shows the wrong bars. It shows data from a different division instead of the chosen meter, so a customer who picks their electricity meter may see water readings. Picking any meter should chart that meter's own recent daily consumption. A test should cover this as well.

In RecentConsumptionFragment, the code that builds the bar graph takes `data` from `divisions[position]` in every case. In the meter branch it then also reads `data.meterDetails[position]`. The old comment even says the same number selects both the division and the meter inside it. That only holds at position 0. The meter list shows the meters of division 0, so any other pick jumps to another division and reads the wrong meter's graphDetails, or runs past the end of the list. The fix is to use `divisions[position]` only when `isDivision` is set and otherwise stay on `divisions[0]`. The comment should say that position indexes the meters of division 0. I also considered keeping a separate division index, but nothing in this path needs one. The meter list is tied to division 0.

For the test, I log in as Nadia, pick the Villa account and open "Recent Consumption". I wait until the meter spinner has 3 entries, pick index 2 (electricity meter 7100007012, not the second water meter), and check the seven bars 3.8 down to 3.2. The meter-switch tiles arrive in a later response than the other tiles, so `openTile` first has to settle until the labelled tile exists. Without that, `indexOfFirst` can return -1.